When a saved academic-system password is wrong, the password dialog keeps clicking confirm on its own each time it reopens after a failed request, so the user cannot step in and it loops. Auto-submit should happen once, then wait for the user.

Right now the dialog ends its setup by checking whether a saved password exists (getPassWord() is non-empty) and no captcha is needed. If both hold, it calls btConfirm.performClick(). When the request fails and the dialog reopens, the same check passes again, because the stored password hasn't changed. So a bad saved password resubmits over and over instead of letting the user fix it. I'll keep a flag on the dialog instance that records an auto-submit already happened. Auto-submit then only runs when the flag is unset, and it sets the flag before clicking. Clearing the password alone wouldn't fix this, since the user may just need to retry.

The flag should reset in savePassWord, so a newly saved password gets one fresh auto-attempt. Clearing the password probably goes through savePassWord too, but I still need to check the clear path. A test should open the dialog with a saved password and no captcha, then reopen it after a failure. It should assert there is one click, and one more after savePassWord.